The list adapters, including UserCreditScoreRecordAdapter, pass their row layouts to BaseQuickAdapter through `R.layout_2.*` rather than the normal Android `R.layout.*` class. They should use the standard layout resource class so row layouts resolve the usual way and the adapters keep building and inflating their items.

UserCreditScoreRecordAdapter passes `R.layout_2.user_credit_score_record_item` to the BaseQuickAdapter constructor. BaseQuickAdapter takes a layout resource id to inflate each row. Android puts layout resources under `R.layout`, so the `layout_2` nested class is unclear. I need to check whether anything still generates it. If nothing does, the reference will not compile. The same pattern appears in many other adapters across modules: car owner lists, order lists, reminders, wisdom settlement, refueling, and others. All of these need the same fix, and probably more elsewhere.

The fix is to point each adapter at `R.layout.<same name>` and keep the resource name unchanged. I'm not renaming layouts or inlining ids, because the layout files already carry these names and `convert` looks up views such as `R.id.tv_credit_score` inside them. One edge case is the module: each adapter must import the R of the module that owns the layout, for example com.drasazo.zhwl_android.R here. A build plus a quick inflate of each list is enough to confirm that rows render with their views found.